The scan state and summary classes in app.scan2 rely on a project-local runtime.Checks helper for parameter null checks and equality. They should use the standard Kotlin runtime intrinsics instead, so the project stops depending on that separate helper and behaves consistently with other code.

LoadingState currently imports runtime.Checks. It calls Checks.checkParameter on progress in the constructor and Checks.areEqual on progress in equals. The sibling classes HostGroupSummary, InfrastructureSummary and PanelSummaries use the same helper. The aim is to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same parameter name string and areEqual for the null-aware comparison. I could keep a thin Checks wrapper that delegates to Intrinsics, but that leaves an indirection nobody needs. Calling Intrinsics directly is simpler and matches the standard library's contract.

The exception type and message thrown on a null argument may differ from what Checks produced, so I need to look at anything that catches or asserts on it. Other users of runtime.Checks probably exist in files I'm not touching here. I should find them all before deciding whether to delete the class. A test should pin down two things. Constructing LoadingState with null still throws and names "progress". Two instances with equal progress values are equal, and instances with differing progress values are not.